The shared test launcher starts the splash screen with no local content server running. New Robolectric suites covering the startup import, update check and weather tab rely on data from that server, so each test class has to arrange the server itself. There is also a second problem. After the granted permissions come back, the permission prompt's intent is still queued as a started activity, and tests that read the next started activity pick it up instead. The launcher should bring up the server and leave no stale prompt intent behind.

Right now launchSplash builds and sets up SplashScreen. If a permission request was made, it grants the permissions on the application shadow, fills an array with PERMISSION_GRANTED and calls onRequestPermissionsResult. Nothing starts ContentServer, yet the startup import test expects media URLs on 127.0.0.1:8765, and the update and weather tests query the server. Robolectric gives each test class its own sandbox, but the JVM and its sockets are shared. The first class to launch binds the port, and any later attempt to bind it probably throws an IOException. I could add a static "started" flag, but that flag would live in each sandbox's class loader and would not stop the second bind. Catching the IOException from ContentServer.start(DEFAULT_PORT) is the simplest guard. Its weakness is that a port held by some unrelated process would also be taken as "already running".

The prompt intent is a separate issue. Robolectric records the permission prompt as a started activity. If I call getNextStartedActivity on the splash before delivering the result, that entry is consumed, and waitForNextActivity later sees the real next screen. Tests should check that a second launchSplash in the same JVM does not fail, and that the activity following the splash is the app's own screen, not the permission prompt.